The group-name change handler in the create-group flow no longer fits the view model it works against. The view model now exposes its context through the error message generator and its writable state as `_uiState`. The handler must be brought in line so the create-group screen compiles again and keeps validating names and showing errors.

Right now `GroupNameChangeHandler` checks the new name and gets a result. For TOO_SHORT or TOO_LONG it reads the message through `viewModel.context.getString`. It then writes a copy of the state, with the updated `creatingGroup` name and the error message, into `viewModel.mutableUiState`. The view model probably now derives from a base view model that takes an error message generator and an application, as `JoinedGroupListViewModel` does. Its backing state seems to be called `_uiState`, since `CreateGroupSaveCollector` moves to `_uiState` and `_events` as well. So both `context` and `mutableUiState` are stale references.

I'll reach the context through `viewModel.errorMessageGenerator.context` and write to `viewModel._uiState`. The validation branches and the shape of the copy stay as they are. That means SUCCESS and every other result still clear the message to null. I still need to check that `errorMessageGenerator` and `_uiState` are visible from outside the view model, not private as `_uiState` is in `JoinedGroupListViewModel`. A test should pin down that a too-short or too-long name sets the matching string and that a valid name clears it.